Several identifiers in the drawing and floating-view code have names that mislead readers. In the colour pen popup, the array of colour button ids is named as if it held views, unlike the neighbouring id arrays. Elsewhere, a helper reads as "tap timed out" when it means the opposite, and some locals have vague or misspelled names. Rename these so the code says what it does, with no change in behaviour.

In ColorPenPop there are three int arrays of resource ids. penToolStyleIds and penSizeChooseIds hold ids and are named that way, but the colour array, penColorViewList, holds plain ids too, not views. It is passed to ViewUtil.bindClick together with the other two arrays, and the selection method loops over it to call findViewById(it).setSelected(it == id). I rename it to penColorIds to match its siblings. Because the field is private, only this class uses it: the declaration, the bindClick call, and the selection loop. The binding on every show and the selection logic stay as they are.

The same naming cleanup extends to other classes. In FloatingVideoView and FloatingContainer, isTapTimeOut returns true while less than half the tap timeout has passed since down, so I rename it to isWithinHalfTapTimeout and, in FloatingVideoView, drop the redundant "? true : false". In FloatingContainer the min/max locals get consistent names. In FloatingPictureView, sids and msgs become descriptive names. In MakerHandWritingView, a listener parameter gets a more accurate name. I don't expect any new tests, since none of this changes behaviour. Compiling the project would confirm that every reference was updated. The existing behaviour, such as colour selection highlighting the one matching button, should still pass any checks that already cover it.